In the video clip strip's item binding, the row's tap listener is cleared twice: once at the start of bindItem and again at the end. The two comments giving the reason differ. The duplicate should go, leaving one clear statement that clips are dragged to seek, not tapped.

Right now bindItem in QuateTorVideoClipView's adapter calls setOnClickListener(null) and setClickable(false) on holder.itemView as soon as it casts the StoryBoardImgBean. After it fills the frame container and records itemWidth in frameWidths, it makes both calls again. The second pair adds nothing, because nothing between the two pairs appears to set a click listener on the row. The two comments also give different reasons: one says nothing listens to the rows, the other says the strip is dragged to seek and a narrow clip answers no tap. The second reason is the one worth keeping.

I'm keeping the calls at the top of bindItem rather than at the bottom, so the reset happens before any early exit in the middle of the method. The top comment will carry the dragging reason. Behaviour is unchanged: a bound row is still not clickable. A test could bind a row and check that itemView reports not clickable and has no click listener.